The Google one-tap sign-in use case is written against opaque single-letter Rx types and operators (q_2, r_2, t_2, H, x) instead of the standard RxJava 3 API. Its public signIn return type is therefore unreadable to callers and hard to compose with the rest of the app, which is already moving to plain RxJava 3 types. The sign-in flow should read in ordinary RxJava terms, with unchanged behaviour. It should still emit a Boolean result, run on the computation scheduler, deliver on the main scheduler, and fall back to false on error.

Right now the use case builds its sign-in stream with q_2.g, returns q_2<Boolean> from signIn and the internal flow builder, and passes an r_2<Boolean> emitter into launchOneTap, handleSignInResult and handleSignInError. fallbackOnError takes a q_2, returns a t_2, and chains H, v and x. From how these are used, q_2 behaves like a Single, q_2.g like Single.create, r_2 like its emitter, and t_2 like the SingleSource that switchMap-style operators accept. H looks like subscribeOn and x like onErrorReturn. Other files being converted in the same pass use exactly this mapping, for example q_2.t to Single.just, q_2.h to Single.defer, H to subscribeOn and t_2 to SingleSource.

So I'll swap the imports for io.reactivex.rxjava3.core.Single, SingleEmitter and SingleSource. I'll use Single.create for the emitter-based builder and retype every emitter parameter as SingleEmitter<Boolean>. In fallbackOnError, H becomes subscribeOn(appRxSchedulers.computation) and x becomes onErrorReturn { false }. I'm keeping fallbackOnError's return type as SingleSource rather than narrowing it to Single, because it is probably passed into an operator that only needs a source, and that matches the pattern in the other files. Wrapping the raw callbacks in a different factory such as fromCallable wouldn't fit, since the one-tap result arrives asynchronously through listeners and needs a real emitter.

Two short names remain in this file: the .v(appRxSchedulers.main) call and emitter.f() inside handleSignInError. From context, v probably means observeOn and f() probably means isDisposed. I'm not renaming them in this pass, but they need a look before the file will build against the real RxJava 3 types. Callers of signIn also need checking, since the declared return type changes to Single<Boolean>. Any caller typed against q_2 has to follow.

A test should pin down three things. It should check that signIn emits true on success, and false when the one-tap client fails rather than propagating the error. It should also check that nothing is emitted after the emitter has been disposed, which is the guard in handleSignInError.